Pressing Pause in the download applet before the first file's transfer has started does not work. The file then downloads anyway, or the toggle fails. A pause pressed early should hold the file from its first byte, and pressing Pause again should resume it so it completes intact.

Right now togglePause flips pauseRequested and then calls currentTransfer.setPaused without checking anything. Before the run loop has opened the stream and built a DownloadTask2, currentTransfer is probably still null, so that call throws. Even if it didn't throw, the new DownloadTask2 is created unpaused, so a request made earlier is lost. The fix has two parts. togglePause skips the setPaused call when there is no transfer, but it still keeps the flag. Then, right after the transfer is constructed and its observer added, and before its thread starts, I call setPaused(pauseRequested) on it. Pushing the flag at construction time is simpler than having togglePause wait for the transfer to exist. It also keeps a single source of truth. Because it runs for every file, a pause carried between files in a multi-file download is honoured too.

The test should delay the file's start and press Pause during that window. It then waits for currentTransfer to appear and checks that getCurrentFileBytes stays 0 for a while. Finally it presses Pause again and checks that the status reports success and the saved bytes match the source.